A license entry currently counts as equal to any other entry with the same id, even when it describes a different product, edition, version or license number. An entry that comes back from a client should match its original only when it still describes the same license.

Right now LicenseStorage.LicenseEntry.equals compares only the id. Any copy with that id, whatever its product, productEdition, majorVersion, minorVersion or licenseNumber, is treated as the original. So a lookup by equality can match an entry whose content no longer agrees with the stored one. I will make equals compare the id and those descriptive fields too. I am leaving licenseBytes out, because it is an array and would need a content comparison. hashCode can stay as id: entries that are equal still have equal ids, so the equals/hashCode contract holds.

The string fields may be null. LicenseDataImpl already compares its strings null-safely through a private eq helper. Rather than copy that helper here, I will use StringUtils.equals from dev.util in both classes. That helper's null handling still needs a look to confirm it matches eq. A test should check four things. Two entries with the same id but a different product or version are not equal. Entries with identical fields are equal. Entries with null product on both sides are equal. An entry never equals an object of another type.